In FlowHandler, the field that walks the flow's content is named `i`. The final-tabs trimming code has a loop counter that is also named `i`, so inside that loop the local variable hides the field. A comment even has to warn readers about this. Anyone reading or changing the paragraph-scanning code has to keep track of which `i` is meant, and that makes mistakes easy. Please give the iterator field a clear name that no local collides with. Behaviour must stay exactly the same.

FlowHandler keeps a ListIterator over `flow.content()` in a field called `i`. It is set up in the constructor. `hasMoreParagraphs` uses it to step past tables (converting them in place) and to find the next paragraph. `afterNextParagraph` uses it to peek with next() followed by previous(). Separately, the cut-final-tabs block walks backwards with `for (int i = par.content().size() - 2; i > 0; i--)`, and that local shadows the field. The comment above it admits as much. The code works, but a one-letter field that a loop counter can quietly hide makes it easy to touch the wrong thing later.

I'll rename the field to `iterator`. The other choice would be renaming the loop counter, but that only fixes this one spot. The field would still be called `i`, and any future loop written with the usual `i` would hide it again. Giving the field a descriptive name solves it for good and reads better at every use. The local loop stays as it is, and I'll drop the sentence in the comment about the hiding, since it will no longer be true. Every reference has to be updated: the declaration, the constructor assignment, the hasNext/next calls in `hasMoreParagraphs`, and the hasNext/next/previous calls in `afterNextParagraph`. Any other use of the field elsewhere in the file needs a check too, so that none is left behind and none gets mistaken for a local.

Nothing about behaviour changes. The existing conversion tests should pass untouched, especially the ones covering tables mixed with paragraphs, the peek in `afterNextParagraph`, and the cut-final-tabs trimming.